Across the list adapters that extend BaseRecylerAdapter, the convert override names its index parameter `i`. AudioListTwoAdapder is one of them. A bare `i` reads like a loop counter, not like the row position that RecyclerView binds. It makes the bind code and the comments about it harder to follow, and it differs from the usual Android naming. The parameter should be called `position` in every adapter, with the references and comments to match, so the bind logic reads plainly. Runtime behaviour must not change at all.

Right now `convert(MyRecylerViewHolder holder, int i)` in this adapter uses `i` everywhere. It reads the name, the formatted create time and the duration from `mDatas.get(i)`. It compares `se==i` to choose between `ic_se` and `ic_se_un`. Then it picks the format icon through a chain of `endsWith` checks on the name: mp3, wav, m4a, ogg, aac, with `ic_base_ftarn` as the fallback. Nothing here is broken. The problem is only that `i` hides that this value is the adapter position, and the same name appears in AudioListAdapder, MusicDownloadAdapder, DraftAdapter, RecorderParameterAdapter, AnchorAdapter, AudioFragmentAdapter and probably more.

I'm renaming the parameter to `position` in each override and leaving the logic alone. I considered caching `mDatas.get(position)` in a local, since the name is fetched up to six times. I also considered tightening the `endsWith` checks to match on a dot, since the existing comment notes that "xmp3" matches. Both would change or widen the scope of a pure rename, so I'm keeping this change mechanical. Any behaviour fix can be done on its own.

For edge cases, a rename only has to avoid shadowing or capture problems. In this file, `convert` has no lambdas or anonymous classes. In MusicDownloadAdapder, DraftAdapter and AudioFragmentAdapter, the parameter is `final` and is captured by click listeners. The renamed `position` must stay effectively final so those captures still compile. I also need to check that no field called `position` exists in BaseRecylerAdapter or in a subclass, because the parameter would shadow it. Comments that name `i`, such as the one in AudioFragmentAdapter's delete listener, should be reworded so they don't refer to a name that's gone.

Every override in the project should be renamed together, and the base class's abstract `convert` declaration probably deserves the same name for consistency; it still needs a look. Because behaviour is identical, a test should simply pin what convert already does: binding with `se` set to a given row shows `ic_se` only on that row, and a name ending in each listed extension gets its icon while others get `ic_base_ftarn`. Those results should not change.